The business information screen mishandles two failure cases. If the network call fails, the screen can act again on an earlier reply instead of reporting a connection error. If a picked or captured photo can't be loaded, the screen still treats it as chosen: it shows its name and lets the form be submitted, and one of the two sources doesn't even tell the user. A file name without a dot can also break suffix handling. What I want is simple: every failed or empty reply shows the connection error, and only photos that actually loaded count as chosen. Names without a dot should be sent as ".jpg".

Right now onProcess only assigns result when a reply comes back. A failed call leaves whatever the previous call stored. Before any success that is null, which fetchData turns into an empty parse and the connection-error toast. After a success, though, a later failure leaves the old reply in place, and fetchData acts on it a second time. The fix I prefer is to set result to "" at the start of onProcess. fetchData already maps null to "", and parsing "" into a JSONArray throws, so the existing catch path reports the connection error. That is less invasive than adding a separate failure flag. The null check in fetchData stays because a reply that is itself null can still leave null, so I am updating the comments to match. The same stale-result pattern appears in the other screens of the sign-up chain and needs the same reset in each.

In onActivityResult, both photo branches catch FileNotFoundException and then fall through. Execution continues to the point where extension is taken from selectedPhoto and the profile-picture label is filled in. One catch only prints the stack trace, so the user sees nothing. Because openGallery checks only whether extension is empty, a photo that failed to load still unlocks submission. I want both catches to show "Something Wrong while loading photos" and return. That leaves extension and the label at their earlier values, so a first failed pick still leads to "Please Choose Picture". I still need to check how selectedPhoto itself is assigned before the load, since it may already point at the failed file.

The suffix expression, substring from lastIndexOf('.'), has two problems. With no dot at all it calls substring(-1) and throws. When the only dot sits in a directory name, it returns part of the path. I am comparing the last dot against the last '/' and falling back to ".jpg" when the dot isn't past the slash. That fallback also covers the case where neither character is present. ".jpg" fits because ImageBase64 encodes JPEG, and the gallery upload screen needs the same rule for its own suffix.

Tests should pin down several things. For the network side: a failed reply gives the connection error, and a failure after a success still gives the connection error instead of repeating the earlier outcome. For photos: a gallery URI pointing at a missing file, and a camera capture whose file was deleted, each produce the loading toast, after which openGallery still says "Please Choose Picture". Finally, a dotless file name should reach the server as ".jpg".